Every picker section has to write out empty onSectionShown, onSectionHidden and onSaveInstanceState overrides, even when it has no use for them. The icon shape section is pure boilerplate here. Sections should only implement the lifecycle callbacks they actually need.

In IconShapeModel, onSectionShown, onSectionHidden and onSaveInstanceState(Bundle) are empty bodies that exist only to satisfy PickerSection. The Bundle import is there only for that last stub. IconPickerPageHolder has the same three empty stubs. ColorSectionController has two, but its onSaveInstanceState does real work, storing scrollPosition under "COLOR_TAB_POSITION".

For these sections to compile without the stubs, PickerSection needs no-op default implementations of all three callbacks. I still need to confirm the interface declares them that way. Once it does, I delete the stubs and the now-unused Bundle import here and in IconPickerPageHolder. In ColorSectionController I drop only the two empty ones and keep its real onSaveInstanceState override. Behaviour should not change. A test should check that every section still compiles and that the color section still saves its tab position.